The pager title listener callbacks are named `a`, `b`, `c` and `d`, so nobody can tell which one fires on selection, deselection or while scrolling without tracing the tab code. They need descriptive names so tab styling code is readable and hard to wire to the wrong state.

`EmptyPagerTitleListener` is an open class that implements `CommonPagerTitleView.OnPagerTitleChangeListener` with four no-op overrides. This lets subclasses override only the callbacks they need. Two take `(index, totalCount)` and two also take `positionOffset` and `leftToRight`. In `WeatherDetailFragment`, the comments show that `a` is the deselected state (transparent background) and `c` is the selected state (translucent fill). That makes the pair-wise meaning clear: `onDeselected`, `onSelected`, and for the offset-carrying pair `onLeave` and `onEnter`. The pairing of `b` and `d` to leave and enter is my reading and has to match what the view actually dispatches.

This class only forwards the interface's names, so the rename has to start in `OnPagerTitleChangeListener` itself and in `CommonPagerTitleView`'s calls into it. Every override has to follow, or it stops compiling. The fragment's overrides move over. So do the `shapeBuilder` calls it makes alongside them, which become `setShapeSolidColor`, `setShapeCornersRadius` and `into`. Other listeners in the project probably need the same check. A test should pin down that selecting a tab calls `onSelected` on the new tab and `onDeselected` on the old one. It should also check that `onEnter` and `onLeave` receive the scroll offset and direction.